When a game step fires, the screen does not animate it. The step's delay and duration only drive an internal timer that marks the step finished, so the board jumps. Each step should play on screen as a visible move, timed by its own delay and duration, whenever a screen is attached.

Right now StepAnimator.onStep calls changed(), so the view hears about the new step. It then posts a delayed runnable on the main-looper handler that sets step.finished. The renderer never learns when the step's movement starts or how long it lasts. BaseRenderer already has a public animation field of type Animation. Animation takes a delay and a duration, anchors its start to SystemClock.uptimeMillis(), and gives a clamped progress from 0 to 1. So the missing piece is the wiring: the animator should hand each step's timing to the renderer.

I'll give StepAnimator a nullable public renderer field. onStep will set renderer.animation to a new Animation(step.delay, step.duration) before changed(), so the redraw that follows already sees it. When no screen exists, for example a headless or remote game, the field stays null and onStep skips that assignment. A new step replaces any earlier animation instead of queueing behind it.

The code that builds the renderer still needs to assign this field, and the renderer must actually read progress() when it draws. Tests should pin down three things. A null renderer must not throw. The animation must be set before onChange runs. A duration of zero or less must jump straight to progress 1 once the start time passes.